Gzip data whose dynamic Huffman header has a repeat code that runs from the literal/length code lengths into the distance code lengths fails to decode correctly, even though the format allows it. Such streams should inflate correctly, because real compressors produce them.

Today, in the dynamic-block branch of GzipInflater, I call readCodeLengths twice with the same codeLenTree. The first call reads numLitLen lengths and the second reads numDist lengths. The deflate format treats these as one sequence of numLitLen + numDist lengths, so a repeat symbol (16, 17 or 18) may span the boundary. With two separate reads, a run that crosses into the distance part is either cut off or overflows the first array, and the second read then starts in the middle of a run. A "repeat previous" code at the very start of the distance part also loses the last literal length it should copy.

My fix is to read all numLitLen + numDist lengths in one call. I then split the result with Arrays.copyOf for the literal/length part and copyOfRange for the distance part, and build each table from its slice as before. This needs the java.util.Arrays import. I should still check whether readCodeLengths rejects a run that overshoots the total count. A test should use a stream whose repeat code crosses the boundary, including a code 16 that copies the last literal length into the first distance slot.